The events GraphQL edge models, such as the friend-guest edge that holds a node and a seen state, cannot be written to or read back from an Android Parcel. That means screens and intents cannot pass them through a Bundle, and they cannot survive state restoration. Every edge model in the events fragments should round-trip through a Parcel, with all of its fields kept intact. The same behaviour is wanted across the sibling edge models.

Right now this edges model only knows how to serialize itself into a flat buffer. The method ends with finishModelOperation and returns flatBufferBuilder.endObject(). There is no Parcel path at all. The model is built from its Builder, which holds node and seenState, so the simplest faithful round trip writes those two values and reads them back into a fresh Builder. The existing constructor that takes a Builder then produces the model.

I chose readValue and writeValue because they handle both nested Parcelables and plain types with one code path, and they handle null. That matters because getNode() or getSeenState() may probably return null. The Parcel constructor takes a dummy byte marker. Without it, the constructor could collide with other single-argument constructors, and the creator class ending in $1 can call it unambiguously. I still need to add that creator class and check that this class declares Parcelable and has describeContents. The read order must match the write order, and both follow the Builder's field order, which the comment states. I am also adding a readParcelList helper, even though this class has no list field, so that every model in the family has the same shape. The same change goes into the non-friend guest edges (user, seenState), the event hosts edges, the group members edges and the permalink invitee edges.

A test should build a model with both fields set and with a null node, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that node and seenState come back equal, including after a swap-order regression check.